In the discover fragment, clearing the list selector on the pull-to-refresh expandable list goes through a redundant cast to ListView, which also forces an otherwise unneeded import. This is cleanup: the selector should still be transparent, with less clutter and no lint warning about the cast.

Right now `onCreateView` expands every group in `typeList`, then casts `pullToRefreshExpandableListView.getRefreshableView()` to `ListView` before calling `setSelector(new ColorDrawable(0))`. The same method already calls `expandGroup` directly on `getRefreshableView()`, so the returned view is already an `ExpandableListView`. That class is a `ListView` subclass, and `setSelector` lives on `AbsListView`. The cast adds nothing and is the only thing keeping the `android.widget.ListView` import alive.

I'll call `setSelector` directly on the refreshable view and drop the import. I'm not assigning the view to a local variable because the surrounding code already calls through the getter each time, and matching that keeps the change small. Behaviour shouldn't change: it's the same method on the same object with the same transparent drawable. There's nothing new to test beyond checking that the file compiles and that list rows still show no selector highlight when pressed.